The launcher activity still carries a nested receiver, meant to close the open dialog and context menu when the Home or Power key is pressed, but it appears that nothing registers it any more. I'd like this leftover removed so the class only holds code that actually runs, with the activity's visible behaviour unchanged.

YJWidgetLauncherActivity declares a static nested CloseSystemDialogsReceiver. It keeps a reference to the activity. In onReceive it dismisses and clears mAlertDialog when one is set, then calls closeContextMenu. Before deleting it I search the project for any construction or registration of this class, whether through registerReceiver with an IntentFilter or a manifest entry. If nothing refers to it, it is dead code, and removing it changes nothing at runtime. If something does use it, the logic would have to move rather than disappear.

Deleting the class leaves BroadcastReceiver and Context unused in this file, so those imports go too. IntentFilter and Intent stay, because other code in the activity probably still uses them; that still needs a quick check so no unused or missing import is left. mAlertDialog itself stays as it is. A test only needs to confirm that the project compiles and the existing behaviour is unchanged. Nothing new needs pinning down.